The element type numbering in the generated model classes is stale. It no longer matches the current metamodel, which has inserted new element types before these classes. PresentationElement still reports 284 and should report its new id, 292. Until every class agrees with the metamodel, type checks, metaclass lookups and links that refer to these classes by id resolve to the wrong types.

Right now MIRPresentationElement returns 284 from getElementType, names 284 in its class comment, and registers its MIRMetaClass with 284. The metamodel has been renumbered, and PresentationElement is now 292. The same shift runs through the sibling classes. PropertyType goes from 282 to 290, JoinRole from 299 to 305, UsedParameter from 274 to 281, and so on. That points to new types being inserted earlier in the sequence. The shift is not uniform, so I can't apply a fixed offset. Each class needs its own value from the metamodel.

The id appears in three places here: the comment, getElementType, and the metaclass constructor. All three must agree. Other classes also carry ids inside isInstanceOf checks and as MIRMetaLink target types, like JoinRole's Join link going from 300 to 306. Any link that points at PresentationElement needs a look so it uses 292. A test should assert that getElementType() equals the registered metaclass id, and that ids are unique across classes.